The app serializes and parses its JSON content (contents.json, the remote catalog, editor pack files, intent extras) through a class called j_2, whose methods b and f are opaque and unclear to anyone reading the code. Several places also construct a j_2 instance and then never use it. The project should use the standard Gson API under its usual names, fromJson and toJson, across the pack installer and the other screens that touch JSON. Readers should be able to understand what each call does at a glance. The files written and read must not change.

Right now PackInstaller.processPack builds a j_2 and calls gson.b(fileString, MainSerializedJson.class) to read either the installed contents.json or the remote content file. It then calls gson.f(mainSerializedJson) to produce the string that z.y1 writes back to the stickers contents file. addToWhatsapp also does a bare new j_2() before checking the "subscribed" preference, and that object is discarded. The same pattern runs through SplashActivity.processData, CategoryStickersActivity, MainActivity, EditorActivity and CreateEditorPackActivity_ViewBinding.

The underlying need is readability. b and f say nothing, while Gson's fromJson and toJson say exactly what they do. Going by how j_2 is used, b parses a string into a class and f turns an object into a string. That probably matches fromJson and toJson directly. So I plan to swap the import to com.google.gson.Gson and rename the calls one for one, not wrap j_2 in a helper with better names. A wrapper would keep an unclear layer that adds nothing. The unused new j_2() statements in addToWhatsapp, in the ViewBinding, and the unused gson locals in MainActivity just go away. They have no effect on the subscription checks around them.

The main thing to confirm is that output stays byte-compatible. Files already on users' devices were written through j_2, and processPack reads contents.json back and merges packs into it. If j_2 carries different field naming or different null handling, a round trip could lose fields. I should check that j_2 really is a default-configured serializer before committing to new Gson(). I also need to find every other reference to j_2, including fields like target.json in the ViewBinding's target class. Once those are updated, j_2 can be deleted.

A test should load an existing contents.json, run processPack with a pack whose identifier is already present, and assert two things. The earlier copy is replaced rather than duplicated, and the written JSON keeps the same field names as before. A second case should start with no contents.json, so the remote file is used as a template with only the new pack in its list.